Screenshot names passed to ProductFragmentTest.draw across the UI tests carry leftover prefixes such as "i24-", "i25", "i25opt-", "i29-" and "i30-". They are inconsistent, sometimes lack a separator (as in "i25photo-single"), and say nothing about what the screen shows. Every captured screen should get a plain name that describes its content, so the image set is easy to browse and compare.

Each test calls ProductFragmentTest.draw with a label at the point where the screen is worth capturing. In PhotoReviewViewTest those labels are "i30-photo-review-helpful", "i25photo-single" and "i25photo-gallery". They mix two prefix styles and two naming schemes for the same widget, so one photo review view shows up under unrelated names. I want to drop the opaque prefix and name each shot by the view and its state: "photo-review-helpful", "photo-review-single" and "photo-review-gallery". That way all three sort together. Other tests follow the same pattern. "i25opt-" becomes "option-", except where it would double up: "i25opt-option-cell" simply becomes "option-cell". The "i25home" labels become "home-…" and the "i25cell" labels become "cell-…".

Only the label strings change. The assertions, taps and waits stay exactly as they are. The overload that takes a dialog as a second argument keeps that argument. Because draw probably uses the label as the file name, I need to make sure no two calls end up with the same stripped name. Otherwise one capture would silently overwrite another. I should also check for any other places that read these file names, such as stored reference images or scripts, since they probably need renaming too.